On the sleep screen, the heart-rate card and the sleep contributors card are built from their own standalone content classes. They should instead be drawn by the screen's shared sleep content, so that they read the same bedtime, wake-time and sleep-metric state as the rest of the screen. The screen must still compile and show both cards exactly as it does now.

Today, when `hrInfo.heartRate > 0`, the screen builds the heart-rate card from `new HeartRateContent(hrInfo, bedtime, wakeTime, 3)`. Further down it builds the contributors card from `new ContributorsContent(timeInBed, contributorMetric, efficiency, deepMinutes, remMinutes)`. Both are wrapped in `ComposeRuntimeHelpers.composableLambda` with fixed keys. I want the heart-rate card to use `SleepHeartRateLambda`, with the same `hrInfo`, bedtime, wake time and kind 3. I want the contributors card to use `SleepSectionContent`, so both cards run through the shared sleep content and not through one-off classes. That shared content probably takes typed holders: `MutableHolder` for the two times and `MutableState` for the four metric states. The locals here are typed more loosely, so I cast at the call site and leave their declarations alone. The catch is that a cast fails at runtime if a local is not really that kind of state. I still need to check how `bedtime`, `wakeTime`, `contributorMetric`, `efficiency`, `deepMinutes` and `remMinutes` are created before I rely on it.

The composable keys 2112633594 and -1691978978 stay the same, and so do the `SleepCard` calls, spacers and branch structure, so composition grouping should not shift. `SleepHeartRateLambda` itself is also getting matching casts on the state it passes to its callbacks. A test should pin three things. A positive heart rate shows the card with the right bedtime and wake time. A heart rate of zero takes the other branch. The contributors card still uses the same `timeInBed` total as the stage cards.